The document list thumbnails stop compiling once Glide is moved to version 4, because the old cross-fade call on image requests no longer exists. Thumbnails should still load centre-cropped, with the same placeholders and a cross-fade, under the new Glide version.

In DocumentAdapter2 the thumbnail loading has two branches. When the file exists locally, it loads the file path with placeholder ic_trans. Otherwise it loads the URL built from the item's file key with placeholder generic_icon_upload. Both chain centerCrop() and crossFade() before into(documentHolder.thumbnail). Glide 4 removed crossFade() from the request builder. Transitions now go through transition(), and for drawables the equivalent is DrawableTransitionOptions.withCrossFade(). I keep the default duration so the look is as close to today's as I can make it. I also keep centerCrop and the placeholders exactly as they are, and only import the new options class.

The same upgrade breaks other Glide users. ImageDetailActivity's SimpleTarget needs the Transition-based onResourceReady and the one-argument onLoadFailed, and asBitmap() has to come before load(). Other places that call Glide probably need a look too. A check should confirm that both thumbnail branches still show their own placeholder and then fade in the loaded image.